Calls that set text alignment on labels and text fields across the app pass bare integers such as 2 or 0. Nobody reading them can tell what alignment is meant. They should state their intent by name, and on-screen alignment must not change.

In RemarkFieldConfigurator, onTextFieldAdded fills the TKTextField with the calculation's remark, sets the sheet as its delegate, calls setTextAlignment(2) and sets padding. The literal 2 matches Android's View.TEXT_ALIGNMENT_TEXT_START, and the 0 used in TKAlertView matches View.TEXT_ALIGNMENT_INHERIT. I'll use the framework constants rather than define project-specific ones, because they already carry exactly the meaning setTextAlignment expects. Swapping literals for same-valued constants changes no behaviour. This file needs an android.view.View import, as do the other files that don't already have one.

One thing still needs a look. I'm assuming TKTextField and TKLabel inherit the framework setTextAlignment and don't override it with their own numbering. If they used a different scheme, 2 might mean something else, and the View constant would then describe the code wrongly. A test should check that after onTextFieldAdded the field's text alignment equals View.TEXT_ALIGNMENT_TEXT_START.